Several Robolectric job tests each carry their own private copy of a helper that taps a named item in the explorer list of the library or add-layer screen. The copies have drifted: they cast to different activity types, settle for different lengths, and word their failure messages differently. That makes the tests harder to maintain and leaves their behaviour inconsistent. We want a single shared way to tap a listed item by name that every job test uses. It should keep the option of a longer settle where a test needs it.

Today each test class defines a private tap(library, name). It walks the activity's fragments, finds the ExpandableListView with id frg_explorer_lst_content, and looks for the position whose Item name matches. It then calls performItemClick and settle, and throws an AssertionError if nothing matches. The copy in this open-map test differs from the others. It casts to LibraryActivity and reads its fragments, while the others read supportFragmentManager.fragments from an AppCompatActivity. Its error message also omits AppRun.texts. The S8 copy settles with 30 instead of the default. The M1 copy goes further: it waits with AppRun.waitFor and only accepts a list that isShown.

I'll move this into AppRun as tapItem(screen, name, settle) next to settle, launch and texts. Here it becomes a direct call with the default settle, and S8 passes 30. I prefer a shared helper over one more base class, because AppRun is already the shared toolbox for these tests. Once the local helpers are gone, the imports of Activity, ExpandableListView and Item become unused and can be dropped.

The shared helper has to cover every caller. Adding-layer screens aren't LibraryActivity, so I'll probably search supportFragmentManager rather than the LibraryActivity-only fragments list, and I still need to check that this finds the library's explorer fragments as well. Waiting until the item is listed and preferring a shown list would suit M1, where several tabs hold lists. The failure message should include the screen's texts. All the converted tests should pass unchanged: S6 opening Forest.cmf2, S7's protected-map cases, S8's conversions, and S9's add-layer flow.